Pressing and releasing the "read all" button while not connected to the radio shows the "You can read only when connected to the radio" message twice, once on press and again on release. The user should see it only once per click.

On mouse release, _btnreadall_mousereleased checks Not(main._connected). If the radio is not connected, it calls showMessageBox on _mainform with "You can read only when\nconnected to the radio" and then returns. The resumable path has the same check and the same call in its state machine, at case 3. The press handler probably already shows this same box when not connected, so the user gets it twice. I'll confirm that the press side really does show it before I rely on it. The fix is to keep the early return on release and drop only the message. The press handler is the one that should own the warning, because it is the first event the user triggers.

Both release paths need the same edit so they stay consistent. The part that clears the hold flag after the check stays as it is. A test should click the button while disconnected and assert that exactly one message box appears with that text. It should also confirm that no read starts.